Redundant boolean expressions are scattered through the codebase, like comparing booleans to true or writing "condition ? true : false". In the User class, the spammer flag is read from preferences this way in two places. The goal is clearer code that behaves exactly the same, as a readability cleanup.

In User, two places load the stored account from preferences. Both read the spammer flag as an int under "userspammer", defaulting to 0, and wrap the "== 1" comparison in a ternary that returns true or false. The comparison already produces a boolean, so the ternary and the extra parentheses around the getInt call add nothing. I'll pass the comparison to setSpammer directly. The comment above the first site says only 1 counts as true. Keeping the exact "== 1" test preserves that, so a stored 2 or -1 still maps to false, just as it does now.

The same cleanup applies elsewhere in the project: the follow-flag ternaries that compare to true, the isIslive check in the notifications tab setup, and Comment.isAudio. I'm keeping those edits purely cosmetic and not reordering anything in the process. A test only needs to confirm that a stored 1 yields a spammer and that 0, a missing key, or any other value does not.